After a configuration change or process death, the global legal and regulatory screen comes back empty. The framework recreates the fragment without its regulation list, so no rows appear. The list should survive recreation so the screen keeps showing the regulations.

Today GlobalLegalAndRegulatoryFragment takes its regulation list as a constructor property. The framework rebuilds fragments through the no-argument constructor, so after rotation or process restore the list is null and nothing is listed. The class comment already admits this. The usual fix is to put the data in the fragment's arguments bundle, which the framework saves and hands back on recreation. I could add a newInstance factory and change every caller, but keeping the constructor parameter and writing it into arguments from an init block leaves call sites untouched. The property then becomes a getter that reads the list back out of arguments.

For this to work, RegulationData and RegulationCertification have to be Serializable. I wrap the list in an ArrayList so the stored value is itself serializable. A null list still stores a null entry, and the getter returns null as before. FaqLegalAndRegulatoryFragment has the same flaw and gets the same treatment. A test should recreate the fragment and check that the rows still appear. It is also worth checking that a large list probably stays within the saved-state size limits.